The share-challenge dialog still calls the application object's old accessors: getUser, getArcadeSession().getFacebookManager(), and getImageLoader. The rest of the app has moved to a new application and user-manager API. The profile, settings, high-score, badge-share and challenge-nag screens already use the new calls, or are moving to them. Until this dialog does the same, it no longer matches the application interface it depends on, which puts the build and the challenge-sharing feature at risk. Update the dialog so it resolves the current user, Facebook linking and avatar display the same way the other screens now do, with no change in visible behaviour.

Today ShareChallengeDialog gets the signed-in user from app.getUser() in several places. It uses it to decide how Facebook sharing goes in shareOnFacebook, to build the challenger id in buildChallengeUrl, to look up UserStatistics for the active statistic, to record the friends-period score, and to show the highlighted user's avatar. For linking an account it goes through app.getArcadeSession().getFacebookManager(). Avatars are drawn through app.getImageLoader().display. The other screens are switching to app.getCurrentUser(), to app.getUserManager().getLocalStore() for account linking, and to app.getDataStore().display for images. This dialog is one of the callers still on the old names.

I plan to switch each call to its new equivalent one for one and keep the control flow the same. In shareOnFacebook the branches stay in the same order: a Facebook connection shows the badges, a guest is sent to login, and everyone else is linked with a FacebookLoginCallback wrapping this dialog. Besides the user lookup, only the object that performs linkAccount changes. LinkFacebookClickListener and BadgeShareController make the same move to getLocalStore().linkAccount, so I follow their lead and don't reach for some other Facebook handle. I leave alone the things that don't depend on the app accessors, such as ArcadeConfig's web host, the URL path and the progress-bar handling.

getCurrentUser should probably return the same logged-in user that getUser did, but I still need to check whether it can be null during startup, because shareOnFacebook and buildChallengeUrl dereference it right away. The same applies to getLocalStore(): it has to accept an activity plus this callback type. ShareLinkTask reads dialog.app.getCurrentUser() too, so the two stay consistent.

Tests should pin down a few things. The challenge URL carries the current user's id as challenger. Each of the three shareOnFacebook branches is taken under the right condition. The user's row loads its avatar through the data store, using the current user's identity.